The answer entity no longer exposes its first-page data (path, pad config, size, image) as plain properties, so the handwriting-pad resume code no longer compiles. Restoring strokes when the list stops scrolling must keep working exactly as before.

Right now `PadResumeDelegate` reads `item.pathFirst` with property syntax. In the scroll listener, once the state returns to 0, `item?.pathFirst?.let { resumeHandwriting(it) }` replays the strokes, and `setPadActivate(true)` runs either way. In the direct path, `resumeHandwriting(item.pathFirst)` runs when `rVState == 0`, and otherwise the pad is deactivated. The entity now reaches this data through accessor functions, probably Kotlin functions, which get no property syntax. So every `pathFirst` read has to become `getPathFirst()`. I could add a property back on the entity instead. But the other call sites in the object-style delegate, the review adapters and `BoardViewImpl` move to the function form too, so I follow the entity's new API rather than widen it.

The nullable chain must stay the same. A null item, or a null first path, still skips the restore but leaves the pad enabled. I don't add a null check to the direct path, since it already passes the value straight through. A test should show that strokes are replayed after scrolling stops. It should also show that a null path still activates the pad, and that a non-zero state deactivates it.